On the content screen, every failed AdMob banner load adds another StartApp placeholder banner to the ad container. Repeated failures leave several stacked placeholders. When AdMob later loads, it shows again but the placeholders stay. The screen should show at most one placeholder while AdMob is failing and remove it once a real ad loads, so the layout stays clean.

Right now ContentbannerAdListener.onAdFailedToLoad hides ContentActivity.mAdView, inflates R.layout.startapp_banner into a local variable and adds it to ContentActivity.adview_rel. This happens on every failure path, because the network, no-fill and default cases all fall through to it. The listener keeps no reference to what it added. So the views pile up, and onAdLoaded, which only makes mAdView visible again, has nothing it could remove. I'll keep the inflated view in a field. On failure I inflate and add it only if that field is null. On load I remove it from adview_rel and clear the field, so a later failure can show a fresh placeholder. This is simpler than counting children or searching the container, and it touches only the view this listener owns. Calling removeView with null probably does nothing, but that still needs a look.

The other listeners, BannerAdListener and AartiAdListener, have the same pattern and get the same treatment. A test should fire two failures with different codes and expect exactly two children in adview_rel. After onAdLoaded it should expect one child and a visible mAdView.